The failed-conversion check in the PDF rendering test passes as soon as the "Conversion failed" toast appears, then checks right away that no screen opened. That can flake or miss a late-opening screen. Failure assertions should wait until the conversion has fully finished.

Right now the failing case in PdfRenderingTest renames the output to "again", clicks the yes button, then polls with waitFor until ShadowToast's latest text equals "Conversion failed". After that it asserts that shadowOf(activity).getNextStartedActivity() is null. The toast is only a proxy for completion. The background work might still be running when the toast matches, and a stale toast left over from an earlier step in the same test could satisfy the poll early. In either case the "no activity started" check runs too soon to mean anything. PdfConvertersTest already has an assertFailed helper that captures the latest dialog, waits for that progress dialog to stop showing, and then checks the toast text. It probably also checks that nothing opened, going by its doc comment.

I'd rather reuse that helper than tighten this one inline copy, because ImagesToPdfTest and ImageConvertersTest have their own variants of the same check, and all of them should share one definition. That means making assertFailed package-visible instead of private. Then I replace the inline code here and drop the ShadowToast import. I still need to confirm that assertNull and shadowOf are used elsewhere in this file before removing them. One edge case matters: assertFailed takes ShadowDialog.getLatestDialog() at the moment it is called, so it has to run right after the click that starts the conversion. At that point the latest dialog must be the progress dialog, not the rename dialog that was just confirmed. The test should pin down that the progress dialog closes, the toast reads "Conversion failed", and no activity starts.